Each service list screen refreshes product data with a different pair of calls: syncProductIncrement with syncProductGroupIncrement, syncProductTypeIncrement, or other variants. The recycle bin list should refresh products and product categories the same way as the other screens. Its detail-launch call should also follow the shared naming.

Right now the recycle bin list refreshes products in its setup by calling syncProductIncrement and syncProductGroupIncrement on ProductManager's data manager. Its sibling screens do the same job with other names. The customer lists pair it with syncProductTypeIncrement. The order list uses fetchProductIncrement with fetchProductConfigIncrement. The white list uses syncStatisticItems with syncRecordTypes. Because of this drift, it is hard to tell what each screen really refreshes. The common intent seems to be "reload products and their categories," and probably that is best expressed by the data manager's refreshProducts and refreshProductCategories. I'll switch this screen to that pair. I'm leaving the other increment calls around it, for sea, customer permission and forms, untouched.

openDataDetail calls ServiceRecycleDataDetailActivity.launch. I'm renaming that call to start, which I'll also have to do in that activity. The active and contact lists still call syncProductCategoryIncrement for categories, and that needs a look. A test should check that opening the recycle bin triggers both product and category refreshes, and that tapping an item opens the detail with the same id, filter and show type.